The session's inner object can't yet be driven the way the car-link code expects. Callers have no way to report that car guidance started, resumed or stopped, so the location link never learns the current guidance mode. Demo mode can't be ended from outside, and the junction image can't be fetched either. The car link needs all of these so that it follows what the driver sees.

Right now the inner class in SessionManager keeps the guidance mode through setGuidanceRoute and getGuidanceRoute, and getGuidanceRoute reads EventManager's guidance state. It can capture the guidance view, with getGuidanceViewBitmap backing the bitmap. Nothing there tells LocationLinkServiceManager when the car's guidance changes, and mIsDemoMode can't be reset. I'd rather add thin names over what exists than copy that logic. setGuidanceMode and getGuidanceMode just delegate to the route methods. notifyGuidanceStarted, notifyGuidanceResumed and notifyGuidanceStopped each push getGuidanceMode() to LocationLinkServiceManager.

All three pass the current mode rather than a fixed value. That means the caller has to set the mode before notifying; a stop notification with a stale mode would be passed on as is. clearDemoGuidance only drops the flag. getJunctionImage returns the captured guidance bitmap, which may be null before any capture. A test should check that each notify call hands LocationLinkServiceManager the mode from EventManager, and that the demo flag reads false after clearing. Callers in the car-link code probably still need a look.